The game tests hard-code the ground height as the bare numbers 64 (the block the player stands in) and 63 (the block beneath it). These numbers appear in the Caelum portal tests, the spawn-egg test, the boss-drop test and the shared spawn helper. Nothing ties them to the test world's actual floor, so if the ground level moves, the tests break in many places, or keep passing against the wrong blocks. I want every test to get ground height from one named value the world itself defines, so the tests read clearly and stay correct together.

Right now each test places things by literal y values. In the portal test, the player uses the powder on (0, 63, 0) and expects the portal block at (0, 64, 0). Later the player is moved to (5.5, 64, 0.5) and the powder is used on (5, 63, 0). The occupied-space test puts stone at (0, 64, 3) and clicks (0, 63, 3). The egg test clicks at 63 and expects the Delmed at 64. The Session spawn helper and the boss-drop loop in DemonsTest both place entities at y 64. These numbers only mean something because the test world's floor happens to sit there. A reader has to work out that 63 is "the block under the ground surface". If the floor changes, every one of these sites has to be found and edited together.

I'll express all of them through one ground-height value on Level, GROUND_Y. The surface position becomes GROUND_Y, and the clicked block underneath becomes GROUND_Y - 1. Putting the value on Level is better than a private constant in Session, because Level is what actually decides the floor. The relation between the world and the tests then lives in one place. Tests that don't already import Level (WeaponsAndItemsTest, Session, DemonsTest) need that import. The portal test already refers to Level.f_46428_, so it probably has the import. I still need to confirm that GROUND_Y is defined on the Level the tests compile against, and that its value matches the current floor.

This is a pure refactor, so no assertion should change in meaning. The x and z coordinates, the powder counts and the dimension checks all stay as they are. The existing tests are the check: they should pass exactly as before. If any of them fails, that points to a mismatch between GROUND_Y and the real floor, not to a behaviour change.